The system-notification screen no longer builds against the updated common library and base activity. Several things it relies on have been renamed or moved: the status-bar and title helpers, the toast helper, the list divider, and the adapter's delete and open callbacks. Some methods it marks as overrides are no longer declared upstream, and the base class now expects a cleanup hook. I want the screen compiling again with the same behaviour: listing, paging, pull-to-refresh, single delete, clear-all and opening a message. It matters because the rest of the app is moving to the new APIs.

Today the activity extends BaseTitleBarActivity and calls CommonUtils.setStatusBarStyle, setTitleText and showToast. It also implements adapter callbacks named onDelete and onItemClick, and marks initData, initListeners and loadMessages with @Override. After the library and base-class updates those names no longer line up, so the screen fails to build. Nothing about its logic is wrong. The job is to re-point each call at the current API and otherwise leave the code alone.

The renames are mechanical. The status-bar call becomes CommonUtils.setLightStatusBar(this) and the title becomes setTitle("系统通知"). Every showToast becomes showMessage: the delete failure and "删除成功", the read-request failure, the load failure, and "已经全部加载完成" on an empty later page. The adapter's callback interface now uses onItemDeleted and onItemOpened, so I rename the two implementations. They keep the same signatures and the same bodies, which are deleteMessage(msgId), and opening the web view followed by the read request. I could instead add thin forwarding methods under the old names, but that would keep dead API around. The other screens being migrated at the same time rename call sites directly, so I will do the same here.

For initData, initListeners and loadMessages, the methods are still used: initContent calls initListeners, and refresh and paging call loadMessages. What has gone is the declaration they overrode, so I drop only the @Override annotations and keep the methods. Deleting or moving them would be a larger change than this migration needs. The base class also now requires releaseResources. This screen holds nothing that needs explicit release beyond what the base and the lifecycle-bound observers already handle, so an empty implementation is enough.

The divider import moves from the project's recyclerview package to android.support.v7.widget.DividerItemDecoration. The local class has probably been retired in favour of the support-library one. I still need to check that the constructor call in initRecyclerView matches the support-library signature of context plus orientation, and that the row separators still look acceptable, since the default drawable may differ.

Edge cases should behave as before because none of the flow changes. A clear-all with msgId of -1 still drops the list reference. A page-1 reload still clears the list and skips it when it is null. The null check on mSrlRefresh before stopping the refresh indicator stays on both the failure and success paths. The empty-result branch still separates mPage greater than 1 (the toast) from page 1 (showing mIvNoMessage). I will also check that showMessage displays a brief message the way showToast did, so users see the same feedback.

A test should pin down behaviour, not the renames. The activity builds, and the title and back button appear. Deleting an item through the adapter's delete callback triggers the delete request and shows "删除成功" on success. Tapping an item goes through the open callback. Pulling to refresh stops the indicator after both success and failure. An empty later page shows "已经全部加载完成", and an empty first page shows the no-message image.